The profile creation screen's first-name and surname validation needs to reject any name that contains a disallowed character sequence anywhere in it, not just a name that is invalid as a whole. Otherwise bad input can reach the saved profile.

Today CreateProfileScreen trims the first name and surname and treats each as valid when it contains a match for lettersRegex and isInvalidName() returns false. The mobile number is optional: a blank value passes, and a non-blank one must be a valid phone number. The letters check only needs one letter somewhere, so the only guard against bad content is isInvalidName. Its name suggests a verdict on the whole name, which probably lets a forbidden sequence through when it is embedded in otherwise normal text.

I am replacing that helper in the extensions with containsInvalidSequence, which says what it checks, and calling it for both fields. I am not adding a second regex inline here, because the rule should live in one shared place. Any other caller of isInvalidName, such as an edit-profile flow, still needs a look so the two screens do not disagree. Tests should confirm three things: a name with an invalid sequence in the middle or at either end is rejected, an ordinary letters-only name is accepted, and a blank mobile number still passes.